In MeleeScarabAttackTask.checkStageComplete, the nearest living scarab NPC is held in a one-letter local called `m`. It is used in several places: the reachability check, the setup check, the current-target comparison, the melee-distance test and the interact call. The name says nothing about what it holds, which makes the method harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now checkStageComplete looks up the nearest NPC whose name is one of two entries in the strings table and that is not dead. It stores it in `m`. It returns false if none exists. Otherwise it sets meleeSetup from the NPC's name, checks Reachable.isInteractable, and returns true if the local player is already interacting with it. It also returns true if swarm points exist and the player is either standing on one or out of melee distance of the NPC's world area. Otherwise it calls prepareInteraction and interacts using another strings entry. I'm renaming `m` to `scarab`, which matches the class name and the name already used for the same role in ScarabAttackTask. I'm not going further, for example by extracting a helper for the lookup, because the goal is only readability with no change in control flow.

The rename has to reach every use: the null check, getName, isInteractable, the equality with the interacting actor, getWorldArea, and interact. I need to make sure `scarab` doesn't clash with any field or other local in the method, including the lambda parameter `npc`. Nothing observable should change, so existing behaviour tests are enough. A quick compile, plus a check that every reference was updated, covers it.